The application class now exposes its context as the static field `SnapApplication.appContext` rather than through `getAppContext()`. The IM message helper still calls the old accessor throughout, so it no longer builds against the current application class.

Every place in the helper that needs the app context should read it the new way. That covers the database manager lookups, the localized placeholder texts for each outgoing message type, draft saving and the recent-chat writes. Behaviour must stay exactly as it is. Other screens that use the same accessor need the same treatment.

ImMessageHelper reaches the application context through `SnapApplication.getAppContext()` in two kinds of places. The first is database access. `getDbManager()` uses it, and so do the direct `SnapDBManager.getInstance(...)` calls in `updateDraft`, in the message-saving path that stores a message and its bothId, in `saveRecentChat` and in `saveRecentChatIfNeeded`. The second is string lookup. Each `create…Message` builder fetches its placeholder body text from resources: file, folder, location, card, group card, official card, article, video, voice and image. The URL message does the same for its "sending" title. The application class now offers the context as a static field named `appContext`, so every one of these call sites has to switch to reading that field.

The change is purely mechanical. Reading the static field directly yields the same context the getter returned, and nothing is cached. Each call site still reads the value at the moment it runs. So there is no new risk of holding a stale or null context that the old code did not already have. If something calls the helper before the application has set the field, it fails the same way it would have before. I am not adding a guard for that case, because the old getter presumably had none either and this task should not change behaviour.

I could shrink the number of touched lines by routing all the direct `SnapDBManager.getInstance(...)` calls through the existing `getDbManager()` helper. That would be a reasonable cleanup. However, it mixes a refactor into what should be a straight rename, and it makes the change harder to check by eye. For the same reason I would rather not keep a compatibility getter in the application class. `SettingFragment` is already moving to the field, in `BadgeHelper.tryUpdateBadge` and in the `SnapDBManager` release on logout. A single access style across the codebase is preferable to two that drift apart. So every occurrence in this file simply reads `SnapApplication.appContext`.

The logic around these calls must stay untouched. Several things should come out the same as now:
- `updateDraft` still compares the new and old drafts with `TextUtils.equals`. It saves and broadcasts `RefreshImList` only when they differ.
- The URL message still gets a fresh random id and the placeholder title.
- `saveRecentChatIfNeeded` still writes the recent entry only when `dbFlag` is set, passing `body.isAtMe()` straight through.

Only the expression that yields the context changes inside each method.

Beyond this file, I need to search the project for every remaining `getAppContext()` caller and update each one the same way. `SettingFragment` is one I already know of. The new conversation-list code appears to obtain the DB manager from `getActivity()` rather than the application, so it should not need this, but I will confirm. Any caller left on the old accessor probably breaks the build once the getter is gone, so the compile itself is the first check.

For tests, a successful build with no remaining references to the old accessor is the main signal. Beyond that, a few checks are worth pinning down:
- Building a file, voice or image message yields body text equal to the corresponding localized resource string.
- The URL message title matches `web_url_sending`.
- Calling `updateDraft` twice with the same draft persists once and broadcasts one refresh event.
- `saveRecentChatIfNeeded` with `dbFlag` false stores the message but not the recent entry.